The month picker on the family doctor income screen is still wired to the old option-picker dialog and its confirm callback. The app's month and category pickers are moving to the shared wheel chooser dialog. This listener needs to follow so the income screen's month selection keeps compiling and working.

Today FamilyDoctorIncomeMonthPickListener implements OptionPickerDialog.OnConfirmListener, and its onConfirm passes the first selected string to the income view model's requestSelectMonthIncome and then dismisses the dialog. The app is switching its pickers to WheelChooserDialog from the alijk view package. The detail month listener, the category listener and DrAddAndReduceSelectCallback are all moving to WheelChooserDialog.OnChooseListener and onChoose. That callback has the same shape: a Dialog, an ArrayList<String> and an int position. So for this listener I only swap the import and the interface and rename the method. The body stays the same.

I am not adding an adapter that keeps the old interface. That would split the pickers between two callback types. The behavior is unchanged, including that selected.get(0) throws on an empty list and that position is ignored. Whoever creates this listener for the income activity probably has to pass it to a WheelChooserDialog now, and that call site still needs a check. A test should confirm that choosing a month calls requestSelectMonthIncome with the first value and dismisses the dialog.